The spinner on screens like bill payment tells its "even if unchanged" listener about far more than user choices. It fires on the spinner's own first layout and when state is restored, which overwrites what the screen has set up, for example the chosen amount after a rotation. The listener should hear only rows that are really picked, whether from the drop-down or by code, including re-picking the current row.

Today `setOnItemSelectedEvenIfUnchangedListener` stores the listener as `reselectListener` and also hands it to `setOnItemSelectedListener`. Through that second path it receives every framework selection callback, including the one for the first layout and the one for restored state. The overrides of both `setSelection(int)` and `setSelection(int, boolean)` add a call only when the position is unchanged. So a caller has no quiet way to set the row. The spinner's own initialisation can also run the listener and undo state the activity has just set or restored. I will stop registering it as a normal OnItemSelectedListener. Instead I will call it from `setSelection(int)` every time, changed or not. The drop-down popup probably routes user picks through that same method, so user picks stay covered. I will drop the `setSelection(int, boolean)` override, so that form becomes the silent one, and the caller updates its dependent state itself. I will also use `getItemIdAtPosition(position)` rather than `getSelectedItemId()`, so the id matches the position reported. The javadoc has to spell out this contract.

Callers that relied on the listener firing at first layout need a look. In BillPaymentActivity, the `isOtherAmount = false` assignment after the amount spinner is set up goes, so that the restored or intended value survives. Tests should pin three things: a drop-down pick of the current row fires the listener, `setSelection(int, boolean)` does not, and recreating the payment screen keeps its amount state.